The shared Robolectric base class for the app's tests has two gaps. startApp() hands back only the MainActivity, so a test can't drive that activity through later lifecycle steps such as pause, resume or recreate. Tests that check what the app reported to the fake guide server also lack an easy way to read the last thing recorded under a kind. Both are needed by the new menu, ads and search tests.

Right now startApp() builds the SplashActivity, idles until it starts its next activity, and then builds MainActivity from that intent with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away the moment get() returns. Tests that want to recreate the main screen after changing settings or the theme, or step it through pause and resume, have nothing left to hold on to. I'll keep the controller in a protected field on AppTest, set each time startApp runs, so it always points at the MainActivity that opened last. That field is the right place because startApp's return type stays the same, and every existing caller that only uses the returned activity keeps working. The other route, making startApp return the controller, would mean touching every test. The waits for the splash handoff and for the first txtChannel text stay exactly as they are.

For server checks, GuideServer.recorded(kind) already returns a list of field maps. I'll add a static helper that returns the last element of that list. An empty list will throw, which is fine in a test because it shows nothing was reported. A test should check that mainController.get() is the same activity startApp returned, and that lastRecorded reflects the newest insert of that kind.